The upload service still declares a class-level RandomAccessFile that nothing should use now that each upload task opens its own file. It hides behind a local variable of the same name and invites someone to share one reader across concurrent tasks. It should be removed, with its description kept.

Today `FileTransferService` declares a `randomAccessFile` field, commented as the reader used to parse and read files. Inside each task submitted to `executor`, a local `RandomAccessFile randomAccessFile` is declared and opened read-only on that task's file. The comment there explains why: the next task may start before this one's finally block closes its file. The local shadows the field, so the field is probably dead. It is also misleading. Anyone editing the task body could drop the local declaration and silently fall back to a shared reader that concurrent tasks would overwrite and close under each other.

I'm deleting the field outright rather than keeping it unused. I'm moving its comment onto the local declaration so the purpose note stays with the variable that actually does the reading. Before deleting it, I still need to search the whole class for other references, such as in `onDestroy` or the receiver, since removing the field would break any other use. Beyond that, behaviour doesn't change. A test would run two overlapping uploads and check that each reads its own file completely.